The dismiss listener in DialogManager keeps its captured state in fields called this$0 and $callback. The countdown handler has the same this$0 naming for its DialogManager reference. These names are hard to read and search for. Readable field and parameter names are wanted so the listener is easier to maintain, and dismiss behaviour must not change.

Today DialogManager$2 stores the owning DialogManager in a final field named this$0 and the dismiss callback in a field named $callback. The constructor parameter is named onCommonDialogHandlerCallback. The dismiss handler logs through the aspect and then calls onDismiss only when $callback is non-null, since a null callback is allowed. None of this is wrong in behaviour. The problem is purely that the names are unclear and awkward, and the sibling class DialogManager$1 uses this$0 for its manager reference, so the two classes are also inconsistent with readable code. I rename the fields to manager and callback and name the constructor parameter callback to match. I make the same manager rename across every this.this$0 access in DialogManager$1.

This is a plain rename. I keep the null check, the join point setup and the class names as they are. The fields are final and package-private, so I still need to search the project for any outside code that reads this$0 or $callback and update it. A test should confirm that dismissing with a null callback only logs, and that dismissing with a non-null callback calls onDismiss exactly once.